Several Robolectric tests simulate going offline and back online by hand. Each one fetches the ConnectivityManager, saves the active NetworkInfo, clears it through the shadow, and later puts it back. This boilerplate is copied from test to test, with small variations. Tests should be able to take the device offline and bring it back online in one simple call, so the offline scenarios are shorter and behave the same everywhere.

Today the product-detail offline test gets the ConnectivityManager from RuntimeEnvironment's application. It stores cm.getActiveNetworkInfo() in a local variable, calls shadowOf(cm).setActiveNetworkInfo(null), launches Ylb_Product_Detail_Activity, and restores the saved info before clicking reload. The same pattern appears in the transfer-record, invest, set-cash and zzying tests. UserInfoFragmentTest does it inline without saving the original. Each test has to remember to capture the network before nulling it, so the helper belongs in AppHarness. I'm adding setOnline(boolean). Passing false remembers the current active network in a static field and then sets it to null. Passing true gives back whatever was remembered.

Holding the network in one static is fine because the tests always go offline first and then online. A call of setOnline(true) with nothing taken earlier would install whatever the field holds, possibly null, so the helper's docs should say it returns the network that was taken. In this file, the Context, ConnectivityManager and NetworkInfo imports become unused. The shadowOf import stays, probably because it is used elsewhere. The test should still pin down that no_net_view is visible while offline, and that after reload the annualized text appears and the view is GONE.